The test helpers that fake a picked photo still hand back the old picture-library result, a string list of paths under that library's extra key. The app's image picking now starts a plain ACTION_GET_CONTENT request. The fake results should match what such a picker really returns, so the tests keep driving the photo uploads.

In FoodScreens the photo helper taps the button and asserts that the next started activity has action Intent.ACTION_GET_CONTENT. It then replies with an Intent carrying PictureConfig.EXTRA_RESULT_PATHS as a one-item ArrayList of the path. A system content picker doesn't answer that way. It returns the chosen item as the result Intent's data Uri. The screens probably read getData() now, so the old extra would never be seen.

I'll build the result as new Intent().setData(Uri.fromFile(new File(path))). That needs the android.net.Uri import, and the PictureConfig, ArrayList and Collections imports go. The same swap goes into the profile, merchant, register, company-data, staff and self-inspection job tests. I won't keep both forms in the result, because that would hide whether the app still leans on the old key. One thing still needs a look: a file Uri from a temp path must resolve under Robolectric when the app opens it. The assertions stay as they are. The register test still expects the licence file name to show, and the company test still expects the uploaded photo to reach the server and the stored login.